On the reset-password screen, the field where the user types the new password is held in a field called `tel`, with `getTel`/`setTel` accessors. That name suggests a phone number, and inside the submit task a separate local `tel` holds the real phone number. The two are easy to mix up. The field and its accessors should be named for what they hold, the password, with no change in behaviour.

Today `SysFindPassword3Activity` binds the EditText found by `R.id.tel` to a field named `tel`. In the submit task it calls `openAgent.changePassword(tel, getTel().getText().toString())`. The first `tel` is the phone number, probably pulled from the intent extras. The second is the password text read from the field named `tel`. So one call contains two different things both called "tel", which is confusing and makes it easy to pass the wrong value later. I'll rename the field, getter and setter to `password`, `getPassword` and `setPassword`, and update that call. The `changePassword` argument order stays as it is.

I'm keeping the layout id `R.id.tel`. Renaming it would mean changing the XML layouts, and that id may be shared by the other screens. That cleanup can happen separately, so `findViewById(R.id.tel)` stays. The same naming problem exists in `SysRegister3Activity`, which should also get `password`, and in `SysFindPassword2Activity`, where the field holds the verification code and should be called `txtCode`. I'll rename those in the same pass so the flow is consistent. Because the accessors are public, any other callers of `getTel`/`setTel` on these activities need checking before removal. Behaviour must stay the same: the password text entered still reaches `changePassword` as the second argument, alongside the phone number passed in from the previous step.